The BaseView method `hideDialog()` reads as though it closes one dialog. In fact the activity implementation dismisses the whole dialog container and clears the popup container, and the generated view-state command is already called "dismissAllDialogs". The method should be renamed to `dismissAllDialogs()` so its name matches what it does.

`BaseView.hideDialog()` uses `OneExecutionStateStrategy`. In `BaseActivity` it calls `dismissDialogContainer()` and `clearPopupContainer()`, so it clears every dialog and popup, not just the caller's. `BaseFragment` forwards it to the activity. The view-state classes already wrap it in a `DismissAllDialogsCommand` tagged "dismissAllDialogs", so the method name is the only thing out of line. Callers such as the update-profile, sync and auth presenters probably assume it only closes their own dialog.

I will rename the method in the interface and in every implementation and call site. That covers BaseActivity, BaseFragment, the fragments-in-dialog and popup fragments, the presenters, and the `$$State` classes: the override, the command's `apply`, and the loop over `views`. The comment in AdvancedFilterByInstrumentView's state stays valid, and the EditToolbarDialogPresenter comment that names the method needs updating. The strategy and the command tag stay as they are. The code must still compile, and a test should check that the state replays `dismissAllDialogs` to an attached view.